The interstitial ad bridge for GDT is hard to read and review. Its two entry points, applyFunction and call, name the action code just `i`. Helpers use placeholder names like `str`, `obj` and `intValue` for what are really the adn id, a looked-up map value and a video duration. Anyone tracing which action code maps to which behaviour has to keep decoding these names. The parameters and locals should have meaningful names, in line with the other bridges being tidied the same way. Behaviour must not change: same action codes, same map keys, same checks, same calls into the GDT SDK.

Right now applyFunction and call both take `int i` and branch on it against the codes 40017, 40018, 40019, 40020, 40002 and 40025. Each branch reads its arguments by fixed keys: 50000 for the adn id, 10000 for the context, 50010 for the option map and 10004 for the load callback. The doc comment above applyFunction even says "action code i", which shows the name carries no meaning of its own. createAd takes `String str` and passes it to the UnifiedInterstitialAD constructor and to the debug log. setVideoOption holds the map lookup in `obj`. setMaxVideoDuration and setMinVideoDuration hold the lookup in `obj` and the unboxed integer in `intValue`.

Nothing is broken. The need is readability. The same kind of renaming is going on in the native express bridge, which switches to `actionCode` in the same way, and in other classes. I want this file to match so the bridges read alike.

The choice is a pure rename, and I keep the control flow exactly as it is. The if/else-if chain could become a switch, and applyFunction and call could share a helper, since they dispatch the same codes. I don't do either here. The two methods differ on purpose: call reads the load callback as Bridge, applyFunction as Object, and the doc comment above call points this out. Merging them would risk changing what gets passed to loadAd. A switch would also widen the change past renaming. So I rename `i` to `actionCode` in both signatures, and fix the applyFunction doc comment to say "Dispatches on actionCode". In createAd, `str` becomes `adnId`. That matches the local already called `adnId` in both dispatchers and the "adnId = " log text. In the option setters, `obj` becomes `value`, and `intValue` becomes `duration` in the two duration setters.

The edge cases stay as they are, and I only check that they survive. The duration setters still need the value to be an Integer and strictly greater than zero, and they still skip the call when `this.ad` is null. setVideoOption still falls back to a freshly built VideoOption when the map is null or the entry is not a VideoOption. createAd still builds the ad only when the context is an Activity. The 40025 branch still ignores a null map, and the debug log strings keep their exact text. Because these are parameter and local names, overriding methods and outside callers are not affected by the renames. Java callers pass arguments by position.

Other places need no changes. The method names and signatures other than parameter names stay the same. The field names `ad` and `adListener` are untouched. The helpers with odd names, such as `android.support.v4.media.e.e`, are left as they are. What they do is unclear to me and it is outside this task.

For testing, the aim is to pin down that behaviour is unchanged. A test could call applyFunction and call with each action code and check the right path runs. createAd given a non-Activity context should leave no ad created. A max or min duration of 0 or a non-Integer value should not reach the SDK, while a positive Integer should. setVideoOption should use a supplied VideoOption and otherwise the default. Unknown codes should return null from both entry points. Mocking UnifiedInterstitialAD probably needs a look at how the SDK class can be stubbed. Building and running the existing tests should be enough to confirm the rename.